The player-choice screen keeps all of its click handlers and data observers as inline lambdas inside the activity. Other screens (the digital scorecards description screen and the WLT hole-by-hole and match fragments) are being reworked so that their handler bodies can be reached by name from shared listener code. This screen should follow the same pattern. The menu, continue, radio-button and row-tap handlers and the foursome and mark-response observers need to be callable by name, with exactly the behaviour users see today, including how loading, selection and re-checking work.

Today `initObservables` holds two inline observers. The foursomes observer calls `updateFoursomes(it!!)`, stops the swipe refresh, and dismisses `loadingDialog`. It catches `UninitializedPropertyAccessException` because it runs after every load, not only the ones the continue button starts. The `markData` observer stores `markMessage` and `markResultCode`, then calls `handleCheckEvent` with `position` and a fresh copy of `playerIds`. The menu image builds a `DashboardActivity` intent carrying the league id, `log_out_only` and the league name. The continue button starts the loading dialog and calls `callFoursomes`. In the adapter, the radio button either marks a new player or re-checks itself if that player is already selected. A tap on the row forwards to whichever control is visible.

None of these bodies has a name, so nothing outside the lambda can call them. The other screens in this rework are gaining `@JvmStatic` companion functions that take the activity or fragment as their first argument, and shared listener classes refer to those functions. I want this screen to expose its handlers the same way. A listener object can then be built from an activity reference plus whatever row state it needs.

I am moving each body into a companion function: `onFoursomesLoaded`, `onMarkResponse`, `onViewClicked`, `onRetryClick`, `onRadioButtonClick` and `onPlayerChoiceClick`. Each one wraps the old code in `with(activity)` or reaches through `activity.` explicitly. The call sites shrink to one-line lambdas. The radio button gets a listener object built from the activity, the member, the holder, `finalPlayerIds` and `position`. That object probably calls `onRadioButtonClick`, which still needs a look once it exists. A companion object can read the private members of its class, so `mAdapter`, `loadingDialog`, `numberOfMarkers` and the rest need no change in visibility. I am keeping a copy-paste of the logic rather than rewriting it, so nothing changes in behaviour. I chose the companion over top-level functions because the sibling screens use the companion.

The foursomes function takes `List<*>?`, a nullable form of the loosely typed `List<*>` signature in the sibling screen, and casts to `List<RetrofitFoursome>` with an unchecked-cast suppression. The `!!` stays, so a null emission still throws as before. The `UninitializedPropertyAccessException` guard around `dismiss` must survive, because loads from swipe refresh happen without the dialog ever having been started. In `onMarkResponse`, `position` is still a notNull delegate that throws if read before `checkAvailabilityAndMark` sets it. The ordering assumption is unchanged, so I am keeping the comment that states it. The copy of `playerIds` is kept so `handleCheckEvent` cannot alias the stored list.

The row handler keeps the visibility check on both the radio button and the checkbox. Rows that are locked or loading still ignore taps. The choice between `radioButton.performClick()` and `checkBox.performClick()` still depends on `numberOfMarkers == 1`. `MarkResponse` needs importing for the new signature. Several functions return `Any` from `with`. That is harmless for listeners that ignore return values, but the shared listener classes should be checked to confirm they accept these signatures.

A test should confirm behaviour is unchanged. It should cover these cases:
- A foursomes emission with no dialog started does not crash, and clears refreshing.
- A mark response passes the stored position and an equal but distinct copy of the ids.
- Tapping an already-selected radio leaves it checked without a network call.
- Tapping an unselected one hides the radio and shows loading.
- A row tap forwards to the right control by marker count and does nothing when both controls are hidden.
- The menu intent carries the three extras.